The chat bar view no longer lines up with the names that the call-dialog checker and the like-state manager now use for their check method and their stored like map. The call and message buttons and the like/dislike state lookup need to use the current names, so that the view builds and behaves as before.

In onClick, the call and message branches each call CallDialogChecker.shouldIntercept(targetJid) and return early when it is true. The like/dislike lookup reads LikeStateManager.getInstance().likeStates twice. The code reads one map both times, because a stored true means liked and a stored false means disliked. The helper classes probably now name these showIfBlocked and likeStatusMap, and no code file besides this one changes. That suggests the rename has already been made in those classes and this view is the caller still left behind. I still need to confirm that both new names exist with the same meaning: a boolean that says whether to stop, and the same jid-to-Boolean map.

The fix is only to switch to the new names. I am not adding compatibility aliases in the helpers. The early returns, the null-safe Boolean unboxing and the handling of a missing key all stay as they are. I also keep the two reads of one map, since the comment documents that single-map encoding. For tests, I would check that a blocked jid stops startVideoChat and the message path. I would also check that true, false, a null value and a missing key give the expected like and dislike states.